The activities that override BaseActivity's success and failure callbacks each name the first parameter differently: taskId, threadId, url, type. It is always the request code being dispatched on, so the mixed names mislead readers. Every override should use one clear, consistent name.

In ActivityTravel, success(int taskId, String json) switches on taskId to pick the HTTP_TOURISM_ADD_DETAILS_LIST branch, and failure(int taskId, int errCode, Throwable errMsg) is empty. Other activities call the same integer taskId, threadId, url or type. Yet every override that reads it compares it against HTTP_* request constants. "url" suggests a string endpoint, "threadId" suggests a thread, and "errMsg" on a Throwable suggests a message string, so a reader has to guess what each one is.

I'll rename the first parameter to requestCode in every override and update each switch or if that reads it. In ActivityTravel I'll also rename the Throwable to error. This is a pure rename, so the signatures and dispatch behaviour stay the same and the compiler is the real check. I should probably also look at the base callback declaration so it uses the same name. Overrides not covered here still need a look for leftover old names.